The team screens' models (the team response, the attendance status response and the department) are moving to Kotlin-style properties, but MyTeamViewModel still calls the old getter and setter methods on them. It needs to read and write those fields as properties, the way AllTeamViewModel already does for Department. Behaviour must stay exactly the same: the same employee ID stamping, attendance merging and single "Employees" department. That keeps the team screen building and consistent with the neighbouring view model.

Right now MyTeamViewModel calls getResponse() and setId(employeeId) on MyTeamResponse, getEmployeeID() on AttendanceStatusResponse, and setDepartmentName, setEmployeeCount and setEmployees on Department. AllTeamViewModel already assigns departmentName and employeeCount directly and is switching to assigning employees too. So Department, and probably the two response classes, now expose Kotlin properties. If those classes become Kotlin types, Kotlin callers can no longer invoke the generated getX/setX names, so these call sites probably stop compiling. Even if they still compile, property syntax is the idiomatic form. I am switching only these accessors to response, id, employeeID, departmentName, employeeCount and employees. Employee's getEmployeeId(), setPresent and setOnLeave stay as they are, because I have no basis to change that class here. isPresent and isLeave are already property-style.

One thing to check is the null check on myTeamResponse.response followed by iterating it. If the property becomes a nullable var, the compiler may refuse the smart cast. The declared type needs a look before I settle on the plain for loop. Nothing else in the flow changes: the ID is stamped before loadMyTeamAttendanceStatus runs, and matching is still by employee ID. A test should confirm that the stored response carries the requesting employee's ID. It should also check that present and on-leave flags land on the matching employees, and that setTeams yields one department with the "employees" label, the size as a string, and the same list.